The test for backend tunnel state reaching the screen currently goes through the whole connect flow, and it launches the app a second time to see the tunnel come back up. It should cover a tunnel that is already up when an already-registered device opens the app: the screen should show CONNECTED. When the backend then drops the tunnel, the screen should show DISCONNECTED and the app's VPN worker should no longer report itself as running.

Right now backendStateReachesTheScreen calls launch() and then connect(main), so it depends on registration and the tap-to-connect path. It pushes DOWN and waits for DISCONNECTED. It then sets UP with device.configs[tunnel.name] and launches again, waiting for CONNECTED. That never tests the more useful starting point, where the app opens onto a tunnel that is already up. It also never checks that vpnWorker notices the drop. I plan to mark the device as registered by writing a DeviceId of "known" into DeviceConfig.sharedPref and calling reloadConfig(). I then put the backend into UP with a minimal Config parsed from an Interface section with a freshly generated private key, so nothing from the fake device is needed. After that I launch, wait for CONNECTED, push DOWN, wait for DISCONNECTED, and assert that MyApplication.vpnWorker.isVpnRunning is false.

launch() has to change too. It currently waits for the status to leave "PROVISIONING DEVICE..", which assumes registration always happens. When a DeviceId is already stored, no provisioning step may ever show up. So launch() should wait for "TAP TO CONNECT" only when DeviceId was empty at the start. Otherwise it should return straight away and let each test wait for the state it expects. Other tests that call launch() probably still need a look to confirm they start unregistered.